Logging across the app goes through several logger classes that do the same job but live in different packages. Some call sites import AppLogger from `logging`, some import it from `log`, and some use a fully qualified `logging.AppLogger`. Reading or changing how a screen logs means working out which one it uses. The app should log through one shared logger. Every existing call site, this profile detail screen included, should keep the same messages, tags and log levels.

In this profile detail activity the logging goes through `logging.AppLogger.getInstance().logError(tag, ...)`. That happens in three places: when the country flag URL is resolved, in that block's catch, and when `userType` is logged while reading the extras. Other classes reach for a differently packaged `log.AppLogger`, or spell out `logging.AppLogger` inline, as `BaseCommunityActivity` does. The need is consolidation onto a single logger, `app.log.Logger`, which exposes the same `getInstance().logError(...)` and `logDebug(...)` shape. That means every call site can move over by changing only its import and class name.

In this file I only swap the import and the three call sites. Arguments, tags and message strings stay exactly as they are. I won't fix the unguarded `userType.toString()` or restructure the try/catch here. That line's behaviour depends on the throw: a missing "usertype" makes `userType` null, the call throws, and the catch resets both types to USER/NORMAL. Keeping the same call keeps that behaviour. Whether that reset is right is a separate question from this rename. I'd also rather not add a thin `AppLogger` wrapper that delegates to the new class. That would leave two names in circulation, which is the problem I'm trying to remove.

Other files need the same treatment: the base activity, the adapters, the size chart screen and more. Once nothing imports the old logger classes, they can probably be deleted, but I still need to grep for leftovers before doing that. A test or a simple build check should pin down two things. The project must compile with no remaining references to either old logger. The profile page must still fall back to USER/NORMAL when "usertype" is absent.